The W3i plugin mishandles two timing cases. When a takeover is shown and the show fails straight away, that failure is reported before the request is tracked, so the caller's callback never gets a dismiss or fail. Also, destroying an older activity after another has taken over shuts the offer SDKs down while the game is still running. Both should behave correctly.

Today, when shouldShowTakeover passes, the plugin calls MonetizationManager.showFeaturedOfferDialog or showWebOfferWall. Only after that call returns does it add the request to takeoverObserver. The show result can arrive at once, a failure in particular. If it does, TakeoverObserver has nothing queued to resolve, and the callback's dismiss or fail is lost. So the request has to be queued before the show call. Then whatever result comes, early or late, finds the request and resolves it. For the not-shown branch, onTakeoverFail stays as it is.

onDestroy currently releases AdvertiserManager and the monetization SDK whenever isActive is set. Any activity's destruction counts. An earlier activity that is destroyed after a newer one took over would tear the SDKs down under the running game. I'll add a second check: the destroyed activity must be the one the ActivityLifecycleHandler reports as current. Because the SDKs now stay alive past some destroys, the test harness has to release both managers itself on purge, since their state is static. Tests should cover an immediate show failure reaching the callback, and the session staying open when a stale activity is destroyed.